The screen-content builders for tasks and contacts, and the other screens, copy a project's id directly into a String variable that keys their view models. The project id is no longer a string, so this no longer compiles. Each screen should still get a per-project view model key.

Today ScreenContentLambda3 reads AuthProject.projectId in three places: the first block, the "tasks-" key and the "contacts-" key. Each time it assigns the value straight into a String local, which is then concatenated into the view-model key with HashUtils.concatObject. The field's type has apparently changed to something other than String, probably a numeric type, so those direct assignments break. DetailScreenLambda has the same pattern against profile.currentProject and needs the same fix. I will wrap each read in String.valueOf. I prefer that to changing the locals' types or HashUtils.concatObject's signature, because the keys are strings anyway and everything downstream stays as it is.

When profileResponse or its project is null, the local keeps whatever value it was given before. That fallback path is untouched. A test should check two things. A given numeric id should produce the same key text as the old string id, for example "tasks-" followed by the id. And separate projects should still get distinct view models.